The layout code sizes views from the display width, but the local holding it has vague names. It is `width` in LayoutCustomControl and `w` in ActionButton, so readers can mistake it for the view's own width. Rename it to say plainly that it is the screen width. Behavior must stay exactly the same.

In the LayoutCustomControl constructor, a local called `width` holds getResources().getDisplayMetrics().widthPixels. It feeds the padding size as width / 16 and the title text size as width / 24f. Inside a LinearLayout subclass, the bare name `width` reads like the view's measured width, which is not what it holds. ActionButton has the same problem with an even shorter `w`, in both its constructor and setSwitch. I'm renaming all of these to `screenWidth` so every proportional size clearly scales off the display. I'm not pulling the value into a shared helper or a field, because the goal here is readability with no change in structure.

This is a pure rename. Every expression keeps the same divisors and float-versus-int arithmetic, so no pixel value changes. There's nothing new to test beyond checking that the renamed classes compile and that the layouts render as before. Other custom views probably use the same pattern and still need a look.